The helper classes name their parameters and locals with single letters: `c` for a Context, `a` for a TypedArray, `p` for a Playlist. The theme colour helpers do this, and so do the playlist, preference and adapter code. Anyone reading or debugging these methods has to work out what each letter stands for. The short names should give way to descriptive ones across these files. Behaviour must stay exactly the same, since this is only about readability.

In the theme helpers, `getAttrResourceId`, `resolveTheme` and `resolveColor` each take a `Context c` and work on a `TypedArray a`. Each one reads a single attribute, recycles the array and returns the value. The logic is fine. The names are the only problem. I'll rename `c` to `context` and `a` to `attributes`. I'm choosing `attributes` over something like `typedArray` because it says what the array holds: the styled attributes that were asked for. The logic stays as it is, including the `Color.WHITE` default in `resolveTheme`, the 0 fallbacks, and `recycle()` being called before return. Renaming parameters doesn't change any method signature callers depend on, so no call sites need edits.

The same cleanup runs through the sibling classes. Where a parameter takes the same name as a field, as with `PlaylistAdapter.setPlaylist` and the `PlaylistLoader` constructor, the assignment needs `this.` or it would assign the parameter to itself. That is the one place a careless rename could introduce a bug, so I'll check each of those. In the adapter constructor the listener parameters become `clickListener` and `menuListener` to match their fields. No new tests are needed. The existing behaviour should compile and run the same, and any current tests on the colour lookups and playlist loading should still pass unchanged.